The screens that consume API responses, including the change-number dialog, keep force-casting the response payload to a Gson JsonObject. These unchecked casts are noisy and can only fail at runtime. The response type should be known at compile time, with no per-screen casts, while behaviour stays the same.

Today the change-number dialog observes a Resource and, inside the Resource.Success branch, guards with res.data != null and then casts res.data to JsonObject before reading it. The same cast shows up across other fragments: streaming, profile, ticker packages, squad list, team create and scoring. The cause is probably that the LiveData carrying these results is declared with a loose or generic payload type. So every consumer has to assert JsonObject itself, and the compiler can't catch a mismatch.

The fix belongs where these LiveData types are declared, probably in the view models and the repository. They should carry Resource<JsonObject>, and the casts and the now-unused Gson import in this file can then go. Here I rely on the null check to smart-cast res.data to non-null. That only works if data is a stable val, which still needs a look. A test should pin down that send-OTP and verify-OTP responses are still told apart by the CHANGE_MOBILE member.